Calls into the blankj utilcode library across the app go through unreadable short names like i_2.a() and b_2.a(). The preferences supplier used by the ad code is one of them. That makes it hard to tell which context and which preferences file it uses. The same calls should read as the library's public API, with the behaviour unchanged.

PrefsSupplier.invoke() returns a SharedPreferences. It gets it by calling getSharedPreferences on whatever i_2.a() returns, passing b_2.a() as the file name and the literal 0 as the mode. The other places being updated replace i_2.a() with Utils.getApp(), so i_2.a() is the application instance. Those places also replace b_2.c() with AppUtils.isAppDebug() and d_2.a with LogUtils.d. By the same mapping, b_2.a() is most likely AppUtils.getAppPackageName(), which would make the preferences file named after the package. I still need to confirm that against the library before relying on it, because getting it wrong would silently point every ad counter at a new, empty file.

So I call Utils.getApp() and AppUtils.getAppPackageName(), and use Context.MODE_PRIVATE instead of the bare 0 because it says what it means and has the same value. That needs the Context, Utils and AppUtils imports. The rest of the class stays as it is. A test should check two things: the returned preferences are the ones named by the package name under private mode, and values written before the change, such as AdPrefs display and click counts, can still be read.